Several names in the activator read wrong and slow down anyone maintaining it. The public image-directory constant is misspelled ("APTH"). The log4j setup calls a file path "configurationDirectory" and the install-area lookup result "configurationExtension", although both hold a path to a single file. The config-file lookup helper uses the same misleading "configExtension" name. This is part of a wider naming cleanup across the plugin. Names should describe what they hold. Behaviour, paths, image keys and the log4j reload delay must not change. The public constant is renamed, so any code outside this class that uses it has to move to the corrected spelling.

Today the log4j setup asks getConfigFilePath for FILE_LOG4J_XML and stores the result in configurationExtension. If that path is empty, it falls back to getDevelopmentConfigurationPath. Either way the result goes into configurationDirectory, which DOMConfigurator.configureAndWatch then receives with a polling delay of 60. Both variables hold the path to a log4j.xml file, not a directory and not an extension. Inside getConfigFilePath, the path built from osgi.install.area plus CONFIG_PATH plus the file name is also called configExtension. The image registration code builds every icon path from IMAGE_DIR_APTH, a plain misspelling of "path".

None of this is a functional bug. The cost is in reading the code. A reader of initializeLog4J could easily assume a directory is passed to log4j and "fix" it by appending the file name, which would break loading. The word "extension" hints at a plugin extension point or a file suffix, and neither is meant. So I want names that say what each value is. I'll use configurationFile for the path finally handed to log4j, installAreaConfigurationFile for the candidate from the install area (which matches the comment that the install-area log4j.xml wins), and configFilePath inside getConfigFilePath.

I'm renaming rather than adding comments because the comments around this code are already accurate. It is the identifiers that contradict them. For IMAGE_DIR_APTH I considered keeping the old name as a deprecated alias. That adds clutter for a constant that is probably used only in this class's image registry setup. I'll rename it outright and search the project for other references before finishing, since it is public and other plugins in the workspace could use it.

Behaviour has to stay identical. The empty-path check still picks the development fallback. The else branch still uses the install-area file. The OS string handed to configureAndWatch and the 60 delay are unchanged. In getConfigFilePath, the existence check on the built file and the return of that path when it exists stay as they are, so a missing file still ends in the empty path the caller relies on. The image code keeps its single try block, so one failing lookup still skips the registrations after it. The file names and registry keys stay exactly the same.

The same pass touches other places: a version-suffix local in the intro part, a method in the action bar advisor that adds connection definition files rather than "getting configuration keys", the misspelled columnWidhts parameter in the generic table view, and the console view's query text field, which is a plain Text and not a StyledText. Each of those is local to its class. The only cross-file risk is the public constant, and the build will catch that.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining reference to the old constant name, that all five icons still show up in the registry, and that log4j still picks up a log4j.xml placed in the install-area config directory over the development one and still reloads it when edited.